When one log file upload fails, the upload worker can end with an exception instead of its normal result, so the intended retry is skipped. A failed upload should go through the existing logic: retry while runAttemptCount is below 3, otherwise fail.

doWork runs everything in withContext(Dispatchers.IO), and the upload async blocks are children of that scope. Under structured concurrency, a child that throws cancels its parent. The exception can reach the try/catch through await, and the catch computes Result.retry(), but withContext is already cancelled and rethrows the child's failure when it ends. So the worker probably throws rather than returning the retry or failure result the catch chose.

I'll wrap the body in supervisorScope inside withContext. A failing child then no longer cancels its siblings or the enclosing scope, and its exception only appears where it is awaited, inside the try. The returns become return@supervisorScope; withContext hands that value back unchanged. I could instead catch inside every async block, but one scope is simpler and covers every child. A test should have one upload throw and check two things: the result is retry when runAttemptCount is below 3, and failure once it reaches 3.